The generated binding classes take a project-local binding component type in their constructors instead of the standard data binding component. That keeps them out of step with the androidx data binding runtime and its mapper. They should accept the androidx component type so bindings can be built through the standard machinery.

Right now CardActionBinding's constructor takes app.binding.BindingComponent and hands it to BindingUtils.mapBindings, along with a slot count of 4, no includes, and the sViewIds table. The same project-local type appears across the sibling bindings, including TextBaseBinding, ButtonBarBinding4, SwitchesBinding, ClubStatsBinding3 and SkeletonClubBinding. The goal is to move all of them onto androidx.databinding.DataBindingComponent, since the runtime and generated mappers expect that type. The cleanest route is to swap the import and the parameter type and leave the body alone. A wrapper or adapter around the old type would only keep two component types alive side by side.

For this class, nothing in the body depends on the component beyond passing it through. The real requirement is that BindingUtils.mapBindings and the superclass constructors accept DataBindingComponent. Other files move in the same direction, with setContainedBinding, IncludedLayouts and a reordered onFieldChange signature, so this class's overrides probably need a look too. A test should inflate the card layout through the standard component and check that slots 1 through 3 are mapped.